When a skill launches the tally above a cleared run at its own speed, that speed does not last. While any element is flying, the speed limit falls back to the default on the next tick, so the skill's faster launch is lost at once. The limit the skill sets should hold from tick to tick while the element rises, so the skill actually has its intended effect.

In `GameLogic.processFlyingElements`, the loop over `ElementBank.elements` assigns `GameScreen.speedLimit = -10` for every element on every tick, before it checks the element's state. Whatever limit a skill has set is overwritten as soon as anything is in flight, so the launch behaves like a default one. I could save and restore the skill's value around the loop, or reset only when no skill is active. But the assignment has no reason to be inside a per-element loop at all, so I am dropping it. Where the limit returns to the default once the skill's effect ends still needs a look, so that a fast limit does not stick forever.

For the test, I set up a checkerboard, form a run of three and hold until the element above reaches state 3. It should expect `speedLimit` to still be -55 and the element's speed below -40, since a few ticks of one-pixel slowdown may already have passed. The earlier burst check waits for `GameScreen.lastLevel == lost + 1`, which is probably fragile because other elements of the burst can leave in the same step. I'll wait instead for the watched element to leave `ElementBank.elements`, then assert that `lastLevel` is at least `lost + 1`.